Tests that click through the UI sometimes lose snackbars. When a click triggers a snackbar while an earlier one is still on screen, the new one waits in the snackbar queue, and the garbage collector can drop it before the harness holds onto it. Clicks in tests should reliably show the new snackbar straight away, so assertions about snackbar text do not flake.

Today, the harness's click performs the click, then calls holdWaitingSnackbar and idles. If a snackbar from an earlier step is still shown, the new one does not go on screen. It queues in Material's SnackbarManager behind the current one. That manager tracks snackbars through a WeakReference callback, so a queued snackbar with nothing else pointing at it can be collected before holdWaitingSnackbar reaches it. I don't want to add a delay or wait for the old snackbar's timeout, because that is slow and still racy. Instead, before each click, I take the shown snackbar off the screen so the next one is shown at once.

I get the manager through the existing snackbarManager() helper's static field "snackbarManager", read its currentSnackbar, and dereference the callback WeakReference. Then I call onViewHidden on the enclosing snackbar (this$0) with DISMISS_EVENT_CONSECUTIVE, which is the event used when one snackbar replaces another. Any of these can be null: no manager yet, nothing shown, or a callback already cleared. In those cases I do nothing. This depends on private field names, so it is probably worth checking them against the Material version in use. A test should pin down that two clicks in a row, each producing a snackbar, both end up held and readable.